The product option data model has fallen out of step with the classes it reads from: the option category, the product, the option, its pricing and image types, and the base data model. It still calls accessors by their old names, so it no longer lines up with what those classes expose. Bring it back in line with their current API so the project builds again, with no change in behaviour: same setup order, same selected-option key, same image fallback chain, same cost backfill, and a change notification on every selection.

Today the main constructor prepares the category first, then reads its name and id and looks up the selected option. That order matters because the comment says the name, id and option lookup must all see the prepared category. When a product is present, it sets the custom upholstery flag from the product's EVSA/REX check and the device's disable switch, and copies in the default options. setSelectedOption then writes the chosen option into wfProduct.selectedOptions under a sku_categoryName key. It picks an image id by working down a fallback chain: the option's own image id, then the material image, then the first option image, then the thumbnail, then null. It always notifies at the end.

The trouble is that almost every member this file uses has been renamed or reshaped on the other side. The category now offers applyCategoryNameToOptions, getCategoryNameOrEmpty, buildCategoryKey and findOptionById in place of prepare, getName, getId and getOption. The product exposes isEvsaRexDynamicProduct as a field and getSelectedOption instead of getSelectedOptionId. The option uses getCategory, getProductSwatch, getCost/setCost and getUpchargePrice. The thumbnail image uses getImageId. The base class notifies through notifyChange. Two calls here already rely on things being added in other files: the option's getImageId comes from a new imageId property on WFProductOption, and deviceIdentity.isEvsaRexDisabled() is being added to DeviceIdentity. Those lines can stay as they are.

I'll keep this a straight one-for-one mapping and not restructure anything. One alternative would be to put the old names back on the model classes as thin aliases. That would leave two names for the same thing, and other callers such as WFProduct and PdpProductModel are moving to the new names as well, so the aliases would just be dead weight. The second constructor needs the same category-name swap.

Some ordering and branch details must survive. The category must still be prepared before the name and key are read. setSelectedOption must still run after wfProduct is assigned, because a non-null option is written into its selectedOptions. A null product must still give a null option, which shows the "select option" text, leaves defaultOptionIdList null, and keeps the custom upholstery flag false. In the default-option loop, the cost backfill stays guarded by a null check, so only the first pass sets it from customerPrice. In setSelectedOption, the guard switches from getCategoryName to getCategory, and the map key uses that same value. I'm assuming getCategory returns the category name string so the key format stays "ABC_Color"; that still needs a check on the option class. Likewise, getProductSwatch should probably return a ProductMaterial, since its result is assigned to one, and getCategoryNameOrEmpty presumably never returns null. It is worth confirming that the string-format fallback text reads sensibly when that name is empty.

Beyond this file, the remaining callers of the old names need the same treatment. The visible ones are in WFProduct, GraphQLProductResponse and PdpProductModel. Anything else that still calls prepare, getOption or notifyDataModelChanged has to be found and updated as well.

A test should pin down the following. Building with a product whose selected option has a category name puts sku_categoryName mapped to the option id into selectedOptions. selectedOptionImageId follows the fallback order, including the thumbnail's getImageId and the final null. A null product leaves the upholstery flag false and shows the select-option text. For a custom upholstery product, a default option with no cost gets one from customerPrice. A change notification fires even when the selection is null.